Two helpers in the dialog helper class have names that say the wrong thing. The key handler called "handle Enter key on dialog" only deals with F2, which moves focus between a dialog's buttons. The spinner helper called "create tax spinner adapter" fills every kind of spinner: status, tax, decimal places, rounding and stamp usage. Anyone reading a key listener or a spinner setup is misled about what runs. The helpers should get names that match what they do, with every caller updated and no change in behaviour.

Right now the F2 helper, handleEnterKeyOnDialog, has a Javadoc that says it moves focus between a dialog's buttons with F2, and its body checks for KEYCODE_F2. Its own comment says F2 is always consumed on key-down and on key-up, and focus only moves on a debounced key-up that is not a repeat. Almost every caller in this class already tests kc or keyCode against KEYCODE_F2 before calling it. Those calls read as "if F2, handle Enter", which contradicts itself. The spinner helper, createTaxSpinnerAdapter, builds a HighlightSpinnerAdapter on AppActivity.getInstance() and adds each item from the array it is given. Nothing in it is specific to tax. Its callers pass statusLabels, decimalLabels, roundingLabels, usageLabels and taxModeLabels as well as taxLabels.

The cause is only naming. Each name probably described a first use that the helper has since outgrown, so the names now mislead. I'll rename the F2 helper to handleF2KeyOnDialog and the spinner helper to fillSpinner. "Fill" fits better than "create adapter" because the caller passes in the spinner and the point is to give it its items. The AdapterView return type and the body stay as they are.

There are other ways to do this. I could keep the old names as thin forwarding wrappers, or split the spinner helper into a tax-specific version and a generic one. Both methods are static with no access modifier, so they are package-private. Every caller is therefore in the same package and can be updated at the same time. Wrappers would just keep the misleading names around. A tax-specific variant would add nothing, because no caller needs anything different. So a plain rename is enough.

All call sites have to change. Inside this class that means the F2 branches in the key listeners for the form-line, date, number, product and other dialogs. It also means the one dialog OnKeyListener that passes every key straight to the helper, and the product dialog's tax spinner setup. Outside this class, EstimateFragment calls both helpers: it fills eight spinners and sets up several dialog key listeners. SettingActivity fills four spinners and has one dialog listener. MainActivity has dialog listeners too. I'll grep the package for the old names so no file is missed. I'm also correcting some misleading names in MainActivity in the same pass: loadAccount really loads the current document, showAccountFileError reports a missing form file, and installedVersion holds an update status. These follow the same logic and touch the same callers.

The behaviour has to stay exactly the same. The listener that passes every key code to the F2 helper still depends on whatever the helper returns for keys that are not F2. I'm not changing that here, but I need to keep it as it is. The product dialog still rewrites taxModeLabels[0] on every open, before filling its spinner. That order has to stay, and so does the requirement in EstimateFragment that all adapters are filled before fillFields sets their positions and loadForm reads the form spinner's selection.

To check the change, the build has to compile with no leftover references to the old names. A test should confirm that F2 in a dialog is still consumed on both down and up events and moves focus only once per debounced, non-repeated release. It should also confirm that each spinner still lists exactly the labels from its array, in order, with the product dialog's first tax entry showing the document's current tax setting.